The shared base adapter's view-type mapping and the main feed adapter have fallen out of step with the rest of the project. The mapping refers to layout resource names that do not match the layouts the feed and list rows actually use. It also refers to the feed adapter by a class name that is being replaced. As a result the module does not build cleanly, and rows could fail to map to their holders. Every row type needs to resolve to the same holder as before under the project's current names, with the main feed's current-progress row still getting its lifecycle owner.

Right now `BaseAdapter2.onCreateViewHolder` inflates whatever layout id arrives as `viewType`. It then picks a holder with a `when` over `R.layout.*` constants: `item_drink`, `item_premium_promo`, `item_tip`, `item_recycler_view_header_same_as_app_bar`, `item_current_progress` and so on. Anything it does not recognise throws `IllegalArgumentException("Unknown view type")`. The current-progress row is special. It casts `this` to `FeedAdapter` to read `lifecycleOwner`, and the comment says any other subclass hits a `ClassCastException` there.

The problem is purely one of names. The feed adapter is becoming `MainFeedAdapter`, and in the same effort its `getDecorationType` becomes `decorationTypeAt`. Direct `items` access becomes `getItems()`, and the chart config fields become `leftAxisMaximum`, `limitLineValue` and `weekDaysNames`. The layout resources this mapping points at are probably being renamed or consolidated elsewhere in the same effort. The new set is `item_drink_info`, `list_item_premium_promo`, `item_achievement`, `item_my_achievements_header`, `list_item_rearanging_header`, `list_item_return_to_default`, `list_item_rearanging`, `item_drink_info_header`, `list_item_track_weight`, `icon_card`, `list_item_users_count`, `list_item_statistics`, `list_item_advice`, `list_item_header`, `list_item_current_progress`, `list_item_notification` and `list_item_today_drinks`. I keep the misspelled "rearanging" because those are the resource ids I have to reference. This file has to follow, or the import and the `R.layout` references stop resolving.

I could leave the old Kotlin name alive with a typealias, or keep duplicate layout files under the old names. Both leave two names for one thing, and that is exactly the drift causing this. So I update the import, the cast and the comment to `MainFeedAdapter`, and remap every branch to its new layout id. The holder on each branch stays the same. I keep the `else` throw and the ClassCastException note as they are.

The risky edge is consistency across files. `viewType` is a layout id that presumably comes from each entry's `LayoutProvider`. If any entry still returns an old id, or maps to a different new id than this `when`, the app fails at runtime rather than at compile time. It either throws "Unknown view type" or inflates one layout into the wrong holder. I still need to check every `LayoutProvider` implementation and any decorator code that switches on layout ids. I also need to check the `FeedDecorator.DecorationProvider` interface for the `decorationTypeAt` rename, plus callers of `FeedAdapter` in fragments. `icon_card` backing `SingleWeightHolder` is an unusual name for that row, and I want to confirm it is the intended layout.

A test should assert that each layout id produces its expected holder class. It should confirm an unknown id still throws `IllegalArgumentException`. It should check that `list_item_current_progress` builds a `CurrentProgressHolder` only through `MainFeedAdapter`, receiving that adapter's lifecycle owner. Ideally it also checks that every feed entry's layout id is one this `when` handles.